EPG program lookups in the EPG repository are still handed to an EPG queue reached through the application instance, while the rest of the EPG code now goes through the repository itself. Program queries should be dispatched via the EPG repository so there is a single path for this work.

Two places in the repository build query objects and post them to `getInstance().getEpgQueue()`. The first is `EpgProgramQuery`, which asks for `TIME_FROM`, `TIME_TO`, `TITLE`, `SEASON`, `EPISODE` and `EP_NAME` for a channel from `from` up to three days past now. The second is `EpgProgramQuery2`, which uses the caller's columns and `onlyMeta`. In the second, a null `from` defaults to the channel's age and a null `to` defaults to the current time. Other EPG call sites are being moved onto new names such as `clearEpg`, `isCatchupEnabled` and `scheduleSoon`. Keeping this one detour through the application queue would leave two ways to run EPG work. So I will hand both query objects to `getEpgRepository().forEachHelper(...)` and leave how they are built unchanged.

The risk is threading. The old queue probably ran these queries off the main thread. I still need to check that `forEachHelper` runs them the same way and still delivers to the `result` and `source` targets. A test should pin down three things. Queries must not run on the caller's thread, if that was the old behaviour. The null `from`/`to` defaults must hold. The requested column set must reach the callback.